The social session manager that handles Facebook login, logout, token refresh and feed posting does not build against the rest of the app. It imports JSON classes from a package the app no longer uses, and it calls and overrides listener callbacks under names the listener interfaces do not declare. The refresh and authorize error handlers even take an app screen class as the Facebook error type. Please make it compile again without changing behaviour. Callers must still get the same success, failure, session-invalid and always-last notifications, in the same order.

Right now this class talks to two listener families. The first is our LoginListener, used by parseResponse, logoutAsync and postToFeedAsync. The second is FacebookLogin's AuthListener and RefreshListener, used by authorize and the token refresh. On LoginListener it calls onSuccess(null), onAuthError() and onComplete(). In the anonymous Facebook listeners it overrides onSuccess(Bundle) and onFailure(BaseActivity). It also imports JsonException and JsonObject from a bare json package, while the rest of the app now parses with app.json, as ButtonConfig, WidgetAction and WidgetActionList do.

Those names do not line up with what the interfaces declare. I still want to check each one against LoginListener and FacebookLogin, but the mapping looks clear. For LoginListener, the success callback is onComplete(Object), the OAuth failure is onSessionInvalid(), and the callback that always fires last is onFinish(). For the Facebook listeners, success is onComplete(Bundle) and the Facebook-side failure is onFacebookError(FacebookError). The onFailure(BaseActivity) signature is plainly wrong. BaseActivity is our screen base class, the one that implements TaskListener, not an error type, so no @Override there can match.

I'll fix this file to match the interfaces rather than rename the interfaces to match the file. Every other implementer of LoginListener already uses the existing names. More importantly, "onComplete" would change meaning: here it currently stands for "always last", while in the interface it means "succeeded". Renaming the interface would silently swap semantics for every caller that already implements onComplete as its success path. An adapter layer would just keep the wrong names alive. So each call site and override maps one for one: success becomes onComplete, the always-last callback becomes onFinish, OAuthException becomes onSessionInvalid, and the Facebook error override becomes onFacebookError(FacebookError). The doc comments say the same things under the old names, so I'll update them too.

The behaviour I have to keep is subtle in places. In parseResponse, an "error" object whose type is "OAuthException" goes to the session-invalid callback, and any other type goes to onError(null). No error means onComplete(null). Any exception, including a missing "type", still goes to onError(null). In logoutAsync, an invalid session gets only onStart and onFinish. Otherwise the logout runs and clearSession runs, then onComplete(null), with MalformedURLException and IOException each going to onError(null). onFinish still comes last, all on the background thread. In postToFeedAsync, onFinish follows both success and error. In authorize, an already valid session gets onComplete with an empty Bundle and no authorization request. In the real flow, saveSession must run before the caller's onComplete, and the Facebook error must be forwarded as onFacebookError. The refresh listener still saves the session on success and still ignores both error callbacks.

Nothing else in this file should move. I'm not touching the permission list, the threading or the try/catch shapes. Beyond this file, FacebookError needs to resolve here, probably from the same place FacebookLogin lives. Any remaining importers of the old json package elsewhere need a look too, since other classes are moving to app.json at the same time.

For tests, I'd use a recording LoginListener to pin down the parseResponse mapping for these cases: an OAuthException error, another error type, an error with no type, and no error. For logoutAsync with an invalid session, the recorded sequence should be exactly onStart then onFinish. For postToFeedAsync, onFinish should be the final call whether or not posting throws. For authorize with a valid session, the test should check onComplete with an empty Bundle and no call to the session's authorize. A compile-level check that the anonymous listeners really override interface methods comes for free with @Override.